The feedback button on the main screen does nothing useful today. When a listener taps it, their recorded feedback should be uploaded to the station's upload FTP account under a name that starts with a date stamp, so that separate submissions don't overwrite each other. The listener should get a short message saying whether the feedback was sent. If no recording exists, the message should say that it could not be sent. The local recording should be kept after upload.

Right now MainActivity sets up the grid and starts the podcast listing fetch, but nothing is attached to the feedback view, and completeUpload(int) is an empty static hook. As far as I can tell, the upload itself is done by FtpTask, which calls completeUpload with a result code when it finishes. What is missing is the wiring at both ends. I'll add a click listener that creates an FtpTask and executes it with String.valueOf(ftpTask.f), since that appears to be the argument it expects; what f holds is unclear to me. In completeUpload I'll show a Toast: R.string.sent when the result is 1, R.string.not_sent otherwise. Reusing the static activity reference that the podcast path already relies on keeps this consistent, rather than adding a callback interface.

The edge case I care about is a missing recording. Tapping the button should then produce the failure toast rather than crash or upload an empty file. After a successful send, the local file should stay where it is.

The test needs a second FTP user, FTP_UPLOAD_USER, whose home directory I keep in a static field. The test taps the button with no file present and waits for "Feedback could not be sent". Then it writes ShardaRadioListenerFeedback.m4a with three known bytes into external storage and taps again, waiting for "Feedback sent". It checks that the uploaded name is 18 digits or dashes followed by the original name, that the bytes match exactly, and that the local file still exists. The string resources for sent and not_sent probably need to hold exactly those two texts.